The class that checks whether particular apps are installed passes the bare number 8192 as the flags argument to getInstalledPackages in six separate methods. Anyone reading it has to look up what that value means, and a typo in any one of the six copies would go unnoticed. I want every call to state its flag by the framework's documented name, so the intent is clear at a glance. The behaviour of the installed-app checks must stay exactly as it is today.

Six methods follow the same pattern. Each returns early in some case, calls context.getPackageManager().getInstalledPackages(8192), returns isInstalled if the list is null, and otherwise goes on to inspect the list. The literal 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES. That flag asks the package manager to also report packages that were removed but kept their data. Nothing in the code says this, so the flag's purpose is hidden.

My fix is to import android.content.pm.PackageManager and pass PackageManager.GET_UNINSTALLED_PACKAGES at all six call sites. The constant has the same value as the literal, so the calls send identical arguments and the results do not change. I could also pull the call into one shared helper, since the six blocks look like copies of each other. But that is a larger refactor touching control flow I'm not changing, so I'm keeping this to a readability fix. I'm also keeping this specific flag rather than switching to a newer name or dropping it. Changing which packages come back is a behaviour change and needs its own decision.

The constant is deprecated on newer API levels in favour of MATCH_UNINSTALLED_PACKAGES. I'll probably see a deprecation warning in the build, but the compiled value and runtime behaviour stay the same. I need to check that all six occurrences are replaced, so none of the methods keeps the bare number. A test would only need to confirm that each method still returns the same answer for a package that is installed and one that is not. A direct check that GET_UNINSTALLED_PACKAGES equals 8192 would pin the equivalence.